The file upload thread has two problems. First, when a camera has a negative session id, the thread logs that it is exiting and reports the error, but it is never marked as stopped, so callers still treat it as running. Second, callers can queue files from other threads while the upload loop is reading the queue. That can make the "last file" finish flag wrong or lose entries. Uploads should end cleanly and reliably when files are added at any time.

In run(), when camera.getSessionId() is below zero, the thread logs "thread exit" and passes the negative id to notifyUploadProgress. It never calls stopThread(), so the running state is probably left set and the owner probably believes the thread is still active. I'll call stopThread() at that point, before the notification, so anything reacting to the error sees the thread as stopped. It is worth checking that stopThread() is harmless to call before the loop has started.

The filePaths queue is shared. addFilePath() runs on callers' threads, while the loop calls pollFirst() and checks isEmpty() to decide whether the last chunk carries finish = 1. I don't know the concrete collection type. If it isn't a concurrent deque, these calls race, so I'll guard every access with synchronized (filePaths). That covers add together with its size log, the poll, and the emptiness check, which moves into a small private helper so the lock scope stays tight. Swapping in a concurrent deque would need the declaration to change too, and locking on the existing object keeps the change local. The finish decision is still a snapshot: a file added just after the check still gets queued and uploaded, but the previous file already ended with finish = 1. That is acceptable but worth noting. Tests should cover three things: a negative session id stops the thread and still reports the error; many concurrent addFilePath calls lose no entries; and finish = 1 appears only on the final chunk of the last queued file.